The punch-hole and navigation-bar handling in BaseActivity does not reliably use the activity's own window. Inside the helper code that measures the decor view's position and paints the strip and rounded corners, the bare getWindow() calls either fail to build or could resolve to a different receiver. Those calls should always target the activity's window so the cutout strip is positioned and coloured correctly.

Three spots in BaseActivity call getWindow() without a receiver, all inside nested code rather than in the activity's own methods. The first reads the decor view's on-screen location to decide, at rotation 3, whether the bar sits on the far side. The second takes the decor view's global visible rect to work out startX from the canvas width. The third reads the navigation bar colour after clipping with Region.Op.DIFFERENCE and before filling the strip. Unqualified calls in nested code resolve by scope. If the enclosing type, or one of its supertypes, has its own getWindow(), the call binds to that instead of the activity's, or the compiler rejects it. That is probably what goes wrong here. Other files in the same effort also get compile fixes, such as the locale flag now taken from ActivityInfo.

Qualifying each call with BaseActivity.this states the intended receiver without touching the surrounding logic. The rotation check, the startX maths and the black/non-black colour branch stay as they are. Caching the window in a field would also work, but it adds state and depends on when the field is set. I still need to check for any other unqualified getWindow() in nested classes in this file. A test should confirm that the drawn strip follows the activity's decor bounds and navigation bar colour in both landscape rotations.